Several nostalgic white wall variants should no longer be part of the mod: the plain white wall slab, the gray pink tiles, gray pink big tiles and gray pink big alternate tiles, and the whole gray yellow tile set (plain, "_alt", big and big alternate). They are still registered as blocks today, so they appear in the game and need to be maintained alongside the variants we actually want. The white wall, its stairs, the gray blue and gray green families and the gray pink alternate tiles must stay exactly as they are.

Right now the block registry class declares a RegistryObject for every nostalgic white wall variant, each one built from its own block class that is imported at the top of the file. Alongside the variants we are keeping, that includes NOSTALGIC_WHITE_WALL_SLAB, the gray pink plain, big and big alternate tiles, and four gray yellow entries. Every one of those is live in the game as long as it is registered, and the item registry wraps each in a block item via block(...), so they also show up as items.

The goal is to drop exactly those variants and nothing else. Inside the gray pink family, only NOSTALGIC_WHITE_WALL_GRAY_PINK_TILES_ALTERNATE survives, so I have to be careful not to take it out with its siblings, and I have to keep its import, NostalgicWhiteWallGrayPinkTilesAlternateBlock, while the other gray pink and all gray yellow imports go. NostalgicWhiteWallStairsBlock stays imported; NostalgicWhiteWallSlabBlock does not. The gray yellow "_alt" entry carries a doc comment explaining that its id ends in "_alt" rather than "_alternate"; with the entry gone, that comment has nothing left to describe and goes with it.

I could instead keep the registrations and just hide the blocks from creative tabs, or register them under a different id to remap them. The code suggests neither is worth it: hiding would leave ids that still need assets, recipes and loot, which is the upkeep we want to shed, and nothing in these lines points to a replacement block to map them to. Removing the registrations outright is the plain way to make the variants cease to exist.

The item side has to move in step. Each block item is created with block(YaFnafmodModBlocks.X), so any item that still names a removed field would fail to compile; the matching entries for the slab and the gray pink and gray yellow variants come out of the items registry in the same change. That file is also losing other entries, such as the empty office desk items, which points to a wider cleanup, but for this file my concern is the white wall set. Beyond Java, the blockstates, models, textures, language entries, recipes, loot tables, tags and any creative tab listing that refer to these ids probably still exist and need a look so that nothing dangles; the block classes themselves may be removable too once nothing references them.

The main edge case is existing saves. The items registry has a comment noting that item names are stored in saved worlds, and the same is true of block ids, so worlds that placed any of these blocks will probably see them disappear or be reported as missing on load. That is an accepted consequence of removing them rather than a behaviour to preserve, but it is worth stating in release notes. I also need to confirm that no recipe or other block in the mod uses one of these as an ingredient or drop, since a recipe naming a missing id would probably be rejected when data loads.

A test should pin down that the block and item registries no longer contain nostalgic_white_wall_slab, the three gray pink ids other than the alternate one, or any of the four gray yellow ids, and that nostalgic_white_wall, its stairs, every gray blue and gray green id and nostalgic_white_wall_gray_pink_tiles_alternate are still registered under unchanged names. A load of the data packs without missing-reference errors would cover the assets and recipes.